Sprites such as the sound toggle can render in the wrong place, because the final transform is built in a way Android's matrix routine does not support. Disposing a SoundCache more times than it was created also corrupts the shared-texture count. Drawing should be reliable, and extra disposes should be harmless.

In draw, SoundCache multiplies viewMatrix by modelMatrix into renderer.tempMatrix. It then multiplies projectionMatrix by that same tempMatrix and writes the result back into tempMatrix. As I understand it, the contract of android.opengl.Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, so the uploaded matrix may be garbage on some devices. I want the view-model product in its own scratch array on the renderer, called viewModelMatrix, with only the final product going into tempMatrix. That means adding a float[16] field to the renderer. The same two-step pattern recurs in the other drawable classes, so each of them needs the same switch. A test should check that the matrix handed to glUniformMatrix4fv equals projection × view × model computed independently.

In dispose, refCount is decremented unconditionally before being compared with 0. An extra dispose drives it negative. After that, the next constructor brings the count back only to 0, not 1, so the shared state is not rebuilt as the comment promises. The count-down should happen only while refCount is positive, and deleteTextures should run exactly on the transition to zero. A test should dispose twice and check that the count stays at 0 and that deleteTextures runs only once.